The duel worker that opens the arena battle screen refers to its WorkManager base class, its lifecycle methods, its result type and its context getter by unclear short names that are not the library's public API. The scheduling code in DuelManager does the same. As a result the project does not build against androidx.work, so duel challenges never fire. The worker should use the library's documented names and behave as before: take the wake lock, open the battle screen, and note cancellation.

Right now ChallengeWorkerService extends l_2, overrides l() to log and set cancelled, and overrides n(), which returns f.d.c.e.a.d_2<l_2.a>. Inside, it fetches the context through a() and reads POWER_SERVICE off that instance. None of these names belong to the public WorkManager surface. WorkManager also calls a worker's lifecycle hooks through ListenableWorker's own methods, so the overrides must carry that class's real names to be called. I am mapping each name to what its shape and use point to: the base class becomes ListenableWorker, l() becomes onStopped(), n() becomes startWork() returning ListenableFuture<ListenableWorker.Result>, and a() becomes getApplicationContext() in both startWork and the Runnable. POWER_SERVICE should be read from Context statically.

I am staying with ListenableWorker rather than switching to Worker with doWork, even though the new SpartanWorkerService uses Worker. This method already returns a future and starts its own thread, and a rewrite would change how and when the work counts as finished. The change needs Guava's ListenableFuture on the classpath, which is probably there through work-runtime, but I should confirm that. DuelManager has to move to OneTimeWorkRequest.Builder, WorkManager.getInstance, cancelUniqueWork and enqueueUniqueWork with ExistingWorkPolicy.KEEP under the name "666", or the two sides will not link. A test should check that the project compiles, that WorkManager can build the worker through its (Context, WorkerParameters) constructor, probably the existing one, that startWork launches AutoConnect_1_Arena_Battle, and that stopping the work sets cancelled.